In the activity service tests, two helper doc comments no longer describe what the helpers do. The comment on `scheme` says only that the first activity has one domain parameter and maps billno to title. It does not mention which bill the scheme belongs to, that every activity is set up that way, or the activity info. The comment on `seedBindable` talks about a bound record with per-language titles, but the helper returns an instance id. One loop also holds a needless local. These should be tidied so readers aren't misled about the fixtures.

Right now `scheme(String number, String version, Long... activityIds)` has a comment saying it builds a scheme whose first activity has one domain parameter and maps the business bill's billno to title. `seedBindable(String taskValue, Object... config)` is described as producing task settings of node N1 (process 100) plus a bound record hrtest_bind BD1 with a title per language. Its signature returns a Long, though, and it saves an hrcs_activitynodecfg with the given config pairs. So the comment misses the return value and probably the instance it creates. I'll rewrite both comments. The `scheme` one will name bill hrtest_leave, say that each activity has the domain parameter, the billno-to-title mapping and one activity info. The `seedBindable` one will say it applies the given settings, creates an in-progress instance at that node bound to hrtest_bind, and returns the instance id. I still need to read the helper bodies to confirm these details before committing the wording.

In the batch reject/terminate loop, `callArgs` is just an alias for `args[i]`. I'll pass `args[i]` to `call` directly, which leaves the assertions the same.

This is part of a wider naming cleanup in the test suites. Nearby tests get the same treatment: a test method name is made more precise, and the e-sign fixture renames `officialSeal` to `officialSealType` because it holds a seal type. Nothing here changes test behaviour, so no new test is needed. The existing tests should simply still pass.